When a session opens, the scenario selection appears as soon as the session state is OPEN, before the car has started up. If the driver taps a scenario right away, the choice reaches the car and is then taken back. The phone echoes the car's first maneuver info, and that echo undoes the choice. A scenario tapped at once should reach the car and stay chosen.

Today `sessionScreen` in TrajectoryEngine falls back to `screens.screenFor(sessionState)` whenever no activation screen applies. So the scenario selection shows the moment `sessionState` is OPEN, even while the car's `functionStatus` is still INIT. The car's first maneuver info comes later. The phone echoes it, and that echo overwrites a choice sent before it. I don't want to filter the echo or delay sending the choice. The simpler fix is to keep the connection screen while the session is OPEN and the car is still in INIT, treating a missing `carState` as INIT. Then the buttons appear only after the car has started up.

The connection test in StartParkingJobTest has to run with a simulated car, because the selection now depends on the car leaving INIT. Its comment should say so. The new test waits until exactly four scenario buttons are offered, advertising the car while it waits. It asserts that the controller is in STARTING_UP, then taps forwards at once. It checks that the car's `parkingStatus.scenario()` becomes FORWARDS and stays FORWARDS over repeated later checks.